The repair-order screens open `GlobalNormalDialog` with their content lambda passed by position after the gravity, offset and boolean arguments. That ties each call to the dialog's current parameter order. The dialogs must keep showing the right content, and compiling, if that order shifts.

In this view model two dialogs are built this way. One asks "未关联资产，确定完成吗?" before finishing. The other collects a minutes value as text and stays open when the text is not an integer. Both pass the Activity, `Gravity.CENTER`, `20.dp` and `false` by position, and then the composable block as the fifth positional argument. The recording dialog in `OrderRepairVM` does the same with `Gravity.BOTTOM` and `0.dp`. If a parameter is inserted before the content, or the parameters are reordered, these calls either stop compiling or bind the lambda to the wrong slot. That is probably the pressure behind this work.

I am naming the argument `_content` at each call site instead of changing the constructor's order to suit these callers. A named argument binds to the content parameter no matter where it sits, and it leaves the earlier arguments untouched. I still need to search the project for other `GlobalNormalDialog` calls that pass the content by position. The main check is that each dialog still builds and renders its own content: the confirm text, the minutes field and the record controls.